The metadata result listener in Audio269573$16 still refers to its owning activity through the unclear field name this$0 and a constructor parameter called myself. Sibling listeners are being moved to one shared, readable naming for this reference. This one should match so the family reads consistently and stays easy to maintain.

Today the listener stores the Audio269573 instance it was built with in a field called this$0, with the constructor parameter named myself. onResult forwards the captured item and the result to showTrackInfo on that instance. onError writes errorMessage into lastTrackInfoHtml for codes -1 and -3, and case 6 breaks without doing anything. The names tell the reader nothing about what the reference is. Most of the other $16 listeners are being given the same field and parameter name, activity, so I'll use that name here too rather than audio or owner, which some of the others had.

This is purely a rename. Behaviour must not change: the same item and result go to showTrackInfo, and only -1 and -3 set lastTrackInfoHtml. The field is final and only used inside this class, so it is probably not accessed elsewhere, but I'll search to be sure. A test should check that a successful result reaches showTrackInfo with the captured item. It should also check that only codes -1 and -3 store the error text.